The test harness's Game helper digs into the internals of the fake screen and chat classes. To find and press a button, read what a screen draws, or follow the link in the last chat line, it walks the widget children, builds draw contexts and traverses text siblings itself. These helpers should become thin calls, so that tests depend on behaviour the fake client exposes and not on how it is built, and stay valid when those internals change.

Today `Game.click` streams the current screen's children, keeps the visible `class_4185` whose message starts with the label, and presses it, failing with "No button" plus the label if none matches. `shown` ticks the client, renders the screen into a fresh `class_332`, and joins its `drawn` list with newlines. `clickChat` takes the last line of the chat HUD, walks it breadth-first through `method_10855` siblings until it finds a style with a click event, and sends that value minus its first character as a command, or fails with "No link". All three depend on field layouts of the test doubles such as `drawn`, `lines` and `field_22764`. That couples the harness to those internals.

I'm moving that logic onto the doubles themselves. The screen gets `click(label)` and `shown()`, and the chat HUD gets `clickLink()`, and Game delegates to them. `shown` still ticks before reading. I'll drop the now-unused `class_332` and `class_4185` imports. The `List` and `ArrayList` imports may still be used elsewhere in the file, so I need to check before removing them. The new methods on the screen and chat classes must keep the exact semantics. That means visible-only, prefix match, first match, the same assertion messages, and the sibling walk that strips the leading slash. Existing tests that click buttons and chat links should pass unchanged, and one that expects the missing-button assertion would pin that down.